The image-edit view models no longer expose the painter editor through the `gdEditor` property. The switch delegate still reads it that way, so the module does not build. It needs to get the editor through the view model's current accessor and keep refreshing it as before.

In PainterCropSmartSwitchDelegate, two places call `viewModel.gdEditor.refresh()`. One is in the switch callback, before `updateSwitchState(opened)`. The other is in `resetSmartSwitch`, after `updateAutoAdaptVisibility()`. The view model now hands out the editor through `getGDEditor()`, and the sibling delegates (size change, scrawl, top bar) are moving to that call too. So the property read here probably no longer resolves. The fix is to call `getGDEditor().refresh()` in both places. I am not adding a local cached field for the editor, because the view model owns the editor and should stay the only source.

The other delegates null-check the result with `?.`, `?: return` or `!= null`. This file calls `refresh()` directly, as it did before. I'll keep that, but I still need to check that this view model's `getGDEditor()` returns a non-null type, or the direct call won't compile. A test should confirm that toggling the smart switch and resetting it each refresh the editor once, with the switch state and canRotate unchanged.